The patrol system for guards and other moving objects is hard to follow because of its names. The per-object state is called frameSet, frameIndex and frameStep. The route tables are tableX, tableY and frameOrder. The routines that move through a route are advanceRotation, reverseSpin, getFrameAngle and tableXAt/tableYAt. All of these names suggest animation frames or rotation, yet they describe waypoint routes. Anyone reading or testing guard behaviour has to work out that meaning each time. Everything should be named for waypoints and patrols, and behaviour should stay exactly as it is.

Today each object carries three parallel arrays in GameState. frameSet picks a route, and -1 means the object has none. frameIndex is the position in that route, and frameStep is +1 or -1. WorldView keeps tableX and tableY, which hold the tile coordinates of each route point, and frameOrder, which gives the order the points are visited in. advanceRotation steps along the order and skips repeated entries, wrapping at both ends. reverseSpin negates the step and advances once. getFrameAngle reads the previous point, and tableXAt/tableYAt turn a point into 8.8 coordinates at the tile centre. None of this has anything to do with frames or angles, and the names are the only reason it reads that way.

I am renaming the concepts everywhere, without wrapping or aliasing anything. The arrays become waypointSet, waypointIndex and waypointStep, and waypointTileX, waypointTileY and waypointOrder. The routines become nextWaypoint, reversePatrol, previousWaypoint, waypointX/waypointY, and skipReachedWaypoints for the load-time pass. Keeping the old names as aliases would leave two vocabularies for the same state, and the arrays are public statics, so any leftover reference would still compile against the stale name. For that reason every caller has to move together. That includes the level loader, the reset path that sets waypointSet to -1, the patrol branch in the update that calls walk toward waypointX/waypointY, the comments, and the tests.

The tests need only mechanical updates, and they should keep pinning the same behaviour. Setting waypointSet to -1 must still stop a guard from patrolling. The patrol test must still see waypointIndex start at 1, turn to 0 at the second waypoint, and land on the tile-centre Y. The direct check with the order {0, 0, 1, 1} matters most, because it covers the edge case of wrapping at both ends. From index 3 with step 1, nextWaypoint must wrap around to index 0. reversePatrol must then flip the step and land on 3. If any of these values change after the rename, a call was probably rewired wrongly rather than just renamed.